The tests read the app's shared preferences in several different ways: through helpers on ControlHost or GatewayDrive, or by opening "LattoflexPref" by hand. I want one shared place the tests use to reach the app's preferences, so the file name and mode are not repeated across suites.

Right now the memory test checks the saved "MemoryLattoflex" string through ControlHost.prefs(). The gateway tests use GatewayDrive.prefs(). StartTest and BluetoothTest open the preferences themselves with RuntimeEnvironment.getApplication() or an activity, calling getSharedPreferences with "LattoflexPref" and Context.MODE_PRIVATE. That gives several copies of the same lookup. If the file name ever changes, some tests would quietly read an empty store and fail confusingly. AppHost already starts the app for the tests, so it is the natural single owner of the preferences. I route every read and write through AppHost.prefs() and avoid adding yet another helper.

In this file, the one assertion on the stored memory JSON switches to AppHost.prefs(). The expected string stays exactly the same, so the test still checks what the app writes. Other suites need the same switch. Imports such as Context and RuntimeEnvironment become unused in StartTest. I still need to check whether ControlHost.prefs() and GatewayDrive.prefs() have callers left before I delete them.